The horizontal carousel view holder in the bundle detail screen no longer compiles. The shared list adapter has moved into the listadapter package, with its item-setting method renamed, and the carousel item's heading fields have new names. The holder needs updating so the carousel builds and renders its title, subtitle and items again.

HorizontalListViewHolder imports ListAdapter from app.list. In bind it reads item.heading and item.subHeading into the title and subtitle, and it calls adapter.submitItems with item.listItems. The adapter now lives in app.listadapter, beside BindingViewHolder, which the file already imports from there. It exposes setItems rather than submitItems, and PoiCarouselItem names its fields headingText and subHeadingText. All four references therefore break. I point the import at the new package and update the names. I could add a wrapper or keep an alias for the old names, but that would leave two spellings of one API, so I follow the rename directly.

Behaviour should stay the same. bind still stores the item, still fills both text views, and still calls scrollToTop so a recycled carousel starts at its first item. One thing needs a look: whether setItems replaces the list the same way submitItems did, for example synchronously versus with diffing, since scrollToTop runs right after it. Other callers of the old adapter package probably need the same update. A test should bind two different items to the same holder and check the texts, the item count and that the scroll position is back at the first item.